When a chat message can't reach the server (dropped connection, no network), it stays marked "Sending" forever and the user gets no feedback, so they can't tell it failed. A refused send and a failed send should both end with the message marked as an error and a toast telling the user to try again. The same should hold when several messages are in flight.

Today the send callback in ChatActivity only handles the success path. When the response is successful, it marks the last entry of mList as Sent or Error depending on getStatus(), then calls notifyDataSetChanged. onFailure only logs t.getMessage(), so a network failure leaves the row in Sending and shows nothing. There is a second problem. Writing through mList.get(mList.size()-1) assumes the message being answered is still the last one. If the user sends another message before the first reply arrives, the status lands on the wrong row.

I'll make the ItemReply built for this send final and capture it in the callback, so both onResponse and onFailure update exactly that item rather than indexing into the list. In onFailure I set it to Error, show "Message not sent, please try again!" and notify the adapter. The refused path keeps its toast of response.body().getMsg(). A test should pin down three things. First, the row reads Sending right after send. Second, after a disconnect it turns to Error with that toast. Third, the earlier refused-send case still shows Error and the server's message. Not-successful HTTP codes still fall through without a status change, and that probably deserves a look separately.